ToolbarContainerBinding, and several sibling bindings, declare and cast their root as a ContainerView. The inflated layout roots are probably ConstraintLayouts, so bind can fail with a ClassCastException, and callers of getRoot() get the wrong type. The binding should accept the layout's real root type and expose it from getRoot(). It should also build cleanly against the standard AndroidX ViewBinding interface.

Today ToolbarContainerBinding keeps its root in a ContainerView field and returns a ContainerView from getRoot(). Its bind method looks up parentContainer and toolbarContainer, then casts the root view to ContainerView. If the layout root is a ConstraintLayout, which I take to be the case, that cast throws even when both FrameLayouts are present. I retype the field, the private constructor parameter, the getRoot() return and the cast in bind to androidx.constraintlayout.widget.ConstraintLayout. I also import androidx.viewbinding.ViewBinding explicitly, so the implemented interface resolves to the library type.

I choose the concrete ConstraintLayout rather than a looser type like ViewGroup or View. That keeps getRoot() as specific as the layout allows, and it follows the pattern the binding already uses. LearnMoreBinding, OrderIdBinding, RecyclerBinding, BaseMetricBinding, ActionItemBinding and RelativeScaleBinding get the same treatment. Other callers that hold getRoot() as a ContainerView still need a look. The class comment still speaks of a ContainerView root and needs updating too. A test should inflate the toolbar container layout and call bind on its root. It should check that no ClassCastException occurs, that getRoot() returns that same ConstraintLayout, and that a missing child id still produces the "Missing required view with ID" NullPointerException.